Tapping the "more" button on a row in the folder video list does extra work it doesn't need. It rebuilds a temporary list of every video in the folder and never uses it. Opening the options pop-up should only pass the tapped video to the pop-up. It shouldn't rescan or reassign shared list state on each tap.

Right now the lin_more click handler in MyFolderAdapter first builds a new ArrayList and assigns it to mediaItemArrayList_temp. It then walks all of _data and adds getVideodetails() of every entry whose isVideodetails() is true, with each step wrapped in a try/catch that only prints the stack trace. After that it calls GlobalApp.showCustomePopUp with _data.get(position).getVideodetails(), the position and "folder". Nothing in that call reads the temp list. So each tap costs a full pass over the folder and replaces a field for no visible effect. I'm dropping the loop and keeping the pop-up call exactly as it is.

Before removing it, I need to check whether anything else reads mediaItemArrayList_temp and relies on it being filled in by this tap. If nothing does, the field can probably go too. This fits the related MainActivity work, where the list fields in FetchVideoList are no longer created up front. A test should confirm that tapping "more" still opens the pop-up with the tapped row's video and index.